Across the app, view lookups are wrapped in explicit casts such as (TextView) or (CircleImageView) in front of findViewById. Since the lookup is generic, these casts are redundant: they add noise, trigger IDE/lint warnings, and have to be kept in sync by hand with the field types. The view holders and activities should bind their views without redundant casts, with behaviour unchanged.

In the Lotterylist view holder, the constructor binds name, prize, playnow, massage, daysLeft, hrsLeft, minLeft, secLeft, endDate and icon. Each call casts the result of itemView.findViewById to the field's declared type. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field. That includes CircleImageView for icon and AppCompatButton for playnow. Dropping the cast leaves the same runtime check and the same ClassCastException if a layout id points at the wrong widget type. So there is no edge case where behaviour differs.

I am making the same cleanup in the sibling adapters: Lotterytabile, WinnerAdapter and ResultAdapter. I also make it in the activities Live_Chat, NewSingUp and the payment screen, so the style is consistent instead of mixed within one file. I considered view binding, but that would touch layouts and every call site. That is a much larger change than removing the warnings. Other places that still cast probably need a look too. There is no behaviour to pin in a new test. A build that compiles cleanly and a quick check that each list and screen still renders is enough.